The cache and download code reports outcomes as bare integers such as 16777233, 268435457 or 256, written in decimal in some files and in hex in others. Nobody can tell at a glance what a feed load returned, whether two files mean the same outcome, or which codes count as success. I want every result code in the feed cache, image cache, downloaders and URL data provider to have one shared, readable name, with the success test expressed the same way. The numeric values must stay exactly as they are, so callers and stored results behave identically.

In CacheFeedRef, loadFromLocalStore starts with 16777233 and keeps it only when the cached file parses into a feed with entries and is within feed.max.life. Other paths overwrite it. A file that is too old gets 256. An empty feed, a missing file or a FileNotFoundException gets 268435457. SAX and DOM errors get 268435729, a ParserConfigurationException gets 268439569, an IOException gets 268435473, and anything else gets 268435712. loadFromProvider starts at 268435713 when there is no provider. When it has data, it returns 16777217 for a feed with entries and 268435729 otherwise.

These numbers are bit patterns written in decimal. 16777217 is 0x01000001, 268435457 is 0x10000001, 268435729 is 0x10000111, and so on. UrlDataProvider writes the same values in hex (0x10000111, 0x10001011, 0x10000011) and tests success with (code & 0x11000000) == 0x01000000. That is why readers of CacheFeedRef cannot see that its 268435729 is the provider's 0x10000111. ImageCacheRef, HttpClientDownloader and URLDownloader repeat the same decimals, and comments such as "gets code 256" carry meaning that belongs in a name.

I plan a single Result class in the cache package. It will have named constants: RESULT_SUCCESS, RESULT_SUCCESS_FILE, RESULT_SUCCESS_EXPIRED and the RESULT_FAIL_* family (NOT_FOUND, BAD_FEED, INTERNAL_ERROR, IO_ERROR, UNKNOWN, NO_PROVIDER, OUT_OF_MEMORY, DATA_TOO_LARGE, INVALID_URL, TIMEOUT). It will also have MASK and SUCCESS for the bitwise check. The code suggests other routes, such as per-class constants or an enum. Per-class constants would repeat today's scattering. An enum would change every method signature that returns an int and every caller that masks the value. Shared int constants keep the types and values as they are and give one place to look up a code.

The main risk is a value slip. Each constant must equal the literal it replaces, bit for bit. That includes RESULT_SUCCESS_EXPIRED, which must stay 256 and not be "tidied" into the 0x01000000 range. I need to check how callers treat 256. Under the mask test, 256 & 0x11000000 is 0, so it does not read as success. Giving it a success-sounding name makes it easy for someone to assume otherwise, so I'll note the real value where the constant is declared. The comments in CacheFeedRef, HttpClientDownloader and URLDownloader that quote numbers should name the constants instead. The UrlDataProvider comment that walks through the mask arithmetic with example values can go once MASK and SUCCESS say what they mean.

Beyond this file, every file above needs the import and the same substitutions. That covers the image cache's OUT_OF_MEMORY and NO_PROVIDER, the HTTP client's size-cap and 404 branches, the URL downloader's success, invalid-URL and timeout codes, and the provider's catch blocks. I also need to check the remaining downloader catch branches and any other place that compares against a raw literal, such as RemoteCachePersistable or result consumers. Any raw literal left behind would quietly keep the old style.

A test should fix the numbers, not only the names. It should assert that each constant equals its former literal, for example RESULT_SUCCESS is 0x01000001, RESULT_FAIL_BAD_FEED is 0x10000111, RESULT_SUCCESS_EXPIRED is 256, and MASK is 0x11000000. For CacheFeedRef, useful cases are: a missing file returns RESULT_FAIL_NOT_FOUND, an empty parsed feed does the same, a file older than a positive feed.max.life returns RESULT_SUCCESS_EXPIRED, a non-positive life keeps RESULT_SUCCESS_FILE, and a null provider gives RESULT_FAIL_NO_PROVIDER.